The slide listener keeps its "can animate" guard as a boxed Boolean, set and cleared through Boolean.TRUE and Boolean.FALSE. A plain yes/no flag gains nothing from boxing, reads oddly, and invites null or identity-comparison mistakes later. Please make the guard a simple primitive flag without changing how sliding in and out behaves.

In SlideScrollListener the field canAnimate is declared as a boxed Boolean initialised to Boolean.TRUE. Both animation listeners follow the same pattern. The slide-in listener sets the view VISIBLE at start and clears the flag, then sets it again at end. The slide-out listener does the same, but also sets the view GONE at end. Wherever the flag is read, it is probably auto-unboxed in a condition. That works, but it leaves room for a null value or an == comparison against a new Boolean to slip in later.

I am switching the field to a primitive boolean and replacing every Boolean.TRUE or Boolean.FALSE assignment with true or false. The default stays true, so the first slide can still start. I am not reworking the flag into something more elaborate, because the single-flag design covering both directions is intentional, as the field comment says. Any reads of canAnimate in parts of the file I am not editing still need a look to confirm they don't depend on the boxed type, but a plain conditional compiles the same way. A test should check that a slide is blocked while an animation runs and allowed again after onAnimationEnd.